The group-detail test that opens the "more" tab and taps the "群会员" entry carries its own copies of two chores: driving the ViewPager's smooth scroll to finish under Robolectric, and scrolling the grid to a row and tapping it. This should use the shared routines the other tests rely on, so the behaviour stays consistent.

Right now the test taps tab_more, asserts the pager's current item is 4, and then settles the scroll by hand. It idles the main looper for 600 ms and calls computeScroll twice, because Robolectric doesn't draw frames on its own. After locating the "群会员" position in the GroupMore grid, it calls setSelection, idles the looper, and fetches the child at position minus getFirstVisiblePosition. It asserts that the child's text is "群会员" and then taps it. Both sequences are generic and probably repeated elsewhere in the suite, which is why there are helpers for them, settle and tapRow. Since nothing else in the project changes with this, they must already exist, either in this class or probably in LiveTest. I still need to check that their behaviour matches these inline steps before swapping them in.

The main risk is the text check on the tapped row. The inline code asserts that the visible child reads "群会员" before tapping it. If tapRow doesn't verify the label, that guard is lost. The loop has already matched the adapter item to "群会员", though, and the started intent is asserted right afterwards: OutWeb as the target class and the vip entry URL. So a wrong tap would still fail the test. After the swap, the test should still pin down that the pager ends on page 4, that GroupMore is found among the fragments, and that the next started activity is OutWeb with the expected extra_url.